The field that holds the CreateQunCountTask is called nearbyTask in the nearby car-friends group screens and the group list fragment. The task only checks how many groups the user has already created, so the name misleads anyone reading the create-group flow. It should be renamed to say what it holds, with no change in behaviour.

In NearbyCarFriendsGroupActivity, loadNearbyRooms builds a CreateQunCountTask using the mobile number from AppPrefs, stores it in nearbyTask, and runs it. Its own comment says it asks how many groups the user has created before creating one, since each person may create only one. NearbyCarFriendsCreateGroupCallback then reads the response through activity.nearbyTask. The field name suggests a lookup of nearby rooms, and that sits badly next to NearbyGroupRoomTask roomTask. NearbyCarFriendGroupListActivity and GroupListFragment2 repeat the same pattern.

I'm renaming the field to createCountTask and leaving the method names as they are, which keeps the change small. The field is package-private and the callbacks read it directly, so each CreateGroupCallback and NearbyCarFriendsCreateGroupCallback has to follow in the same change. Any other use should turn up as a compile error. Behaviour stays the same. A quick manual check should confirm the one-group limit still applies on all three screens.